When the login request fails, the app clears the stored tokens and shows "登录失效", yet it still connects to RongIM with the login JWT. This leaves a half-logged-in chat session. Also, the RongIM user info provider returns the logged-in user's info for every user ID, so other users can appear with the wrong name and avatar.

In the onError callback of the login request, LoginActivity shows the toast, removes "rong_token" and "token" from PreferencesUtil, hides the loading dialog, and then calls setRongToken(entity.getJwt()). The comment there even admits the connect runs anyway. That makes no sense after the credentials were just thrown away. I'll drop the setRongToken call and update the comment so the failure path only cleans up. I'm not moving the call somewhere else, because the success path probably handles the connect already. I should confirm that.

The user info provider also returns info for any ID s that RongIM asks about. I'll return info only when s is non-null and equals info.getUserId(), and null otherwise, so RongIM falls back for other users. The provider is registered with true, which probably caches, and refreshUserInfoCache(info) still seeds the own entry.

Tests should check two things. A failed login must not start a RongIM connection. The provider must return the user's info only for the own ID, and null for other IDs or a null ID.